Creating a ChatChip with a null query succeeds, because only label and intent are checked. Hashing that chip, for example by putting it in a set or map key, then throws a NullPointerException. A chip without a query should hash normally.

The ChatChip constructor runs Intrinsics.checkNotNullParameter on label and intent but not on query, so a null query is allowed in. hashCode, though, calls this.query.hashCode() with no guard. So construction works, and the failure only comes later, when the chip is hashed. That makes it hard to trace back to the place where the chip was created. Since the constructor already treats query as optional, I'd rather have hashCode accept null than start rejecting it at construction, which could break callers that pass no query today.

I'll have hashCode add zero for a null query and leave the label and intent part, built with PathBuilderFactory.hashWith, unchanged. I'll also rewrite the constructor comment so it states that a null query hashes as zero instead of describing the crash. The equals method, and any toString or component methods, still need a look for the same unguarded dereference. A test should hash a chip with a null query without an exception, and check that two equal chips with null queries give the same hash.